The keyboard-resize logic in the profile update screen stores the usable height above the soft keyboard in a local variable called `realmentHeight`. The name is unclear and does not say what the value means. That makes the threshold checks and the view-height update hard to follow. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

In the layout listener, the code subtracts keypadHeight from the inherited screenHeight field and stores the result in realmentHeight. That value is then used three times. It is compared against the full height minus AppUtil.dpToPx(100) to decide the keyboard really is open. It is compared against 850 to decide whether to hide the iconStep01 view when that view exists. It is passed to changeViewHeight. The comments already describe the value as the height that remains above the keyboard, but the name says nothing useful. It is also easy to confuse with the local screenHeight that shadows the field.

I'll rename it to heightAboveKeyboard, which matches what the comments describe. A comment alone would not help every later reader. Renaming the shadowing local screenHeight would be a larger and riskier change. The rename must cover all three uses in the listener so nothing still refers to the old name. No arithmetic, threshold or qualified field access changes, so the behaviour stays the same. Compiling confirms the rename is complete, and a quick manual check of keyboard open and close on this screen should show no difference.